The scripted UI player's "tap" step fails in three common situations. It cannot tap icon-only controls that have a content description but no text. It cannot reach rows of a lazy list that are not yet composed because they sit further down. And it sometimes taps a matching row inside a closed navigation drawer that lies off-screen instead of the visible one. Scripts should be able to tap by text or description, find items further down a list, and prefer what is actually on the window. Without this, script authors need workarounds or cannot reach many screens.

Today `tap` calls `waitFor(arg)`, which polls `onAllNodesWithText(..., substring = true, ignoreCase = true, useUnmergedTree = true)` until something appears. If nothing appears it prints the screen's texts and rethrows. Then `tap` picks the first node with the exact text, or else the first with a substring match, scrolls it into view and clicks it. Three cases fall through. Content descriptions are never considered, so icon buttons are untappable. Lazy lists only compose visible rows, so a row further down never exists in the semantics tree, `waitFor` times out, and `scrollIntoView` cannot help because there is no node to scroll toward. Finally, a closed drawer still composes its rows positioned off the window, and `onFirst` can land on one of them instead of the same label on the visible screen.

For descriptions, I widen what `waitFor` polls for instead of adding a second wait. It gets a `control` matcher parameter that defaults to the old text matcher, so other callers behave as before. `tap` passes text-or-`hasContentDescription(substring, ignoreCase)`. Node selection becomes an ordered list of candidates: exact text, substring text, then description, keeping the existing preference of the exact text over a longer one.

For the drawer, I define a "beside the window" matcher. A node matches when its `boundsInRoot` lies wholly left of zero or wholly at or past the root coordinates' width, taken via `findRootCoordinates()`. I try every candidate with `and !beside` first and then the unfiltered candidates, taking the first collection that `found` reports non-empty. This keeps the preference order within on-screen nodes. An off-screen match is still used when nothing on screen matches, which matters if a script really taps into a drawer row it just opened mid-animation. A partly visible node is not "beside", which is what I want.

For lazy lists, `waitFor` gets a `scroll` flag. When the wait times out and `scroll` is set, it tries `reach(control)` before failing. `reach` finds the last node that has `ScrollBy` and a vertical range below its max, and scrolls it down by its own height. It repeats up to 10 times, stopping early if a scroll didn't move or the control now matches. Choosing the last such node is a heuristic: it is probably the innermost or latest-composed list, and that is likely where the content is. It is not certain with nested or side-by-side scrollables, and that deserves a look. The existing animate-until-rest loop inside `scrollIntoView` is needed here too, so I lift it into a private `scrollBy(box, dx, dy)` that reads the axis ranges from the node's config itself. `scrollIntoView` then just calls it when the delta is non-zero, with the same behavior as before. The failure message and rethrow stay unchanged when reaching fails.

Edge cases: reversed or horizontal-only lists aren't handled by `reach`, which only scrolls downward. A list already at its end returns false at once. The full timeout is still spent before scrolling starts, so taps on far-down rows cost the wait plus the scrolls.

Tests should pin down four things. Tapping an icon by content description works. Tapping a row several screens down a lazy list works. With a closed drawer holding the same label as a visible button, the visible one is clicked. A genuinely missing label still fails with the screen dump after the scroll attempts.